The bill option response never returns its values. getFirstValue, getSecondValue and getThirdValue all look up an empty key under "Body", so they come back empty or null. Callers need the card number, account number and customer number from the response body.

Today each of the three getters in BillOptionResponse lazily fills its field by calling getValue with the path "Body" plus an empty string. Whatever getValue does with an empty key, it cannot reach a real field, so callers get null or blank. The getters also only cache a non-empty value, so every call retries the same lookup that cannot work. The getters are meant to expose the body fields CARD_NBR, ACCT_NBR and CUST_NBR, in that order. The fix is to give each path its field name and keep the existing lazy lookup and the String cast.

Renaming the getters to match the data would read better, but callers probably depend on the first/second/third names, so I keep them. I still need to confirm that the response body really uses these exact uppercase keys. If a key is missing, the getter should return null. A test should parse a sample body carrying all three fields and check that each getter returns the right one. It should also check that a body without them yields null rather than an exception.